In CheckInObject, the locals in getDataProgress and getImage have cryptic one- and two-letter names such as w, h, hi, b, c, wa, f, bk and si. A reader has to map each one back to its key by hand, and the near-identical abbreviations make a swapped key easy to miss. I want these locals named for the measurement or image URL they hold, so each map entry reads plainly. The JSON these methods return must stay exactly the same in keys, values and order.

getDataProgress reads six measurements: weight, height, hip, bmi, chest and waist. For each one it tries stored(...) first. If that gives nothing, it falls back to a map marked isImperial true whose value comes from local.getInt. Height also gets a remainder of 0. The six results go into one map, which is turned into a string with toString and fed to JsonParser. getImage reads three URLs through local.getData, defaulting each to an empty string, and wraps them in front/back/side objects with Gson's toJsonTree. The logic is fine. The trouble is the names. Both hi and h sit next to height and hip, and bk, b and c tell you almost nothing. When the final map pairs "hip" to hi and "bmi" to b, the only way to check it is to scroll up.

I'm limiting this to renaming. Each local becomes a descriptive name: weightMeasure, heightMeasure, hipMeasure, bmiMeasure, chestMeasure and waistMeasure, then frontUrl, backUrl and sideUrl. I thought about folding the six near-identical stored-or-default lines into a helper, or switching getDataProgress to Gson as getImage already uses. Either would change more than naming, and the second could change the output. The existing comment warns that the toString round trip only holds while every value is a number or boolean. Changing the serializer belongs in its own piece of work. Here the expressions, the map key strings and their order stay the same.

The edge cases stay the same too. Height keeps its extra remainder entry, the fallback maps keep isImperial true, and the image defaults stay empty strings. The locals are private to each method, so no caller sees the new names and nothing outside these two functions needs to change.

Tests should pin the output before and after. For getDataProgress, one case should go through the stored path and one through the local.getInt fallback, and each should assert every key maps to its own measurement, especially hip against height and bmi against chest. For getImage, a test with the data missing should still give {"front":{"url":""},"back":{"url":""},"side":{"url":""}}. Another with values present should show each URL under its own key.